Several UI pieces are written as classes that implement the raw Composer/changed-flags function type and do their own skip checks by hand. They should be ordinary composable function types, so the Compose compiler manages skipping and the code stays readable and maintainable.

AnimatedSwitchContent implements Function2<Composer, Int, Unit>. Its invoke takes the composer and an Int of change flags. It checks whether (p2 and 3) == 2 and p1.skipping, and if so calls skipToGroupEnd; otherwise it builds the fade and slide transitions. This is the plumbing the Compose compiler normally generates. Written by hand, it ties the code to the compiler's internal flag layout, and calling it from real composable code is awkward.

I'll make the class implement @Composable () -> Unit, mark invoke as @Composable with no parameters, and drop the manual skip branch. The compiler will then decide when the body is skipped. I'll wrap the old else body in run { } so the existing indentation and body stay the same. The Composer import becomes Composable. AnimatedPanel, DividerSection and AnimatedPanelContent get the same conversion; the last one keeps its AnimatedVisibilityScope parameter. A test should check that writing visibleState.value still recomposes the content and that the transition still shows.